In the auto lawyer dialog, tapping the voice play button streams the lawyer's voice clip from a remote URL on the main thread. On slow networks the dialog freezes while the audio loads. Failures other than I/O errors can crash the app, and a broken clip leaves the animation and button stuck. Playback should load without blocking, and failures should reset the play button cleanly.

Right now the dialog calls setDataSource with mData.voiceUrl and then calls the synchronous prepare() on the UI thread. For a remote URL that blocks until buffering finishes. The OnPreparedListener is registered after prepare(), so it probably does nothing useful. Only IOException is caught, and the catch block is empty. An IllegalStateException or IllegalArgumentException from setDataSource would escape, and an I/O failure would fall through to setting the completion listener on a player that never prepared. I'll register the prepared listener first and add an error listener that calls stopPlaying() and returns true. Then I'll switch to prepareAsync().

If setDataSource throws, the catch now takes any Exception. It releases the player, nulls mMediaPlayer, hides vpa_voice_play_anim, shows iv_voice_play_bt with the end icon, and returns early so the completion listener isn't attached to a dead player. I also drop the unused IOException import. I still need to check that stopPlaying() copes with a player that never started. A test should cover a bad URL and a slow stream: the UI must not block, and the button must come back after an error.